The speakers list screen no longer builds against the shared code it depends on. The speaker filter has been reworked: track selections are now keyed by numeric track IDs instead of strings, and its accessors and copy methods use different names. The speaker mapper now lives in the core package, the database holder's singleton accessor changed, and the speaker DAO's query methods were renamed. The screen should compile against these APIs and keep behaving as it does today for search, favorites, notes, track filters, logout and list scrolling.

Today this activity keeps an immutable SpeakersFilter in a field and replaces it on every user action. Search text goes in through withQuery and comes out through getQuery. The favorites toggle uses withFavorites. When the user is logged out, clearUserFilters runs before each load. hasActiveFilters decides the filters button's activated state, and getSelectedFilters supplies the track map. That map's key set is passed to the DAO, and its emptiness decides whether the list scrolls to the top. The loader reads MainDatabaseHolder.INSTANCE. It calls searchSpeakers when the query is not blank and getSpeakers otherwise, and maps the rows with SpeakerMapper from app.core.

The reworked shared code changes all of these names, so none of these calls compile any more. The filter is now built with a Map<Long, String> of track IDs to names. Its copy methods are withSearchText, withOnlyFavorites and withoutFlags, and its getters are getSearchText, isOnlyFavorites, isOnlyNotes, getTrackIdsAndNames and hasFilters. The mapper is imported from core.SpeakerMapper, and the database holder is reached through instance. On the DAO, the text search is searchSpeakersByText, and the name searchSpeakers now refers to the query that takes no text, which getSpeakers used to be. That swap is the part I have to watch: if I only renamed getSpeakers, the text branch would quietly call a method with a different meaning. I will map each old call to its new name by what it does, not by how it is spelled.

I am keeping this to a mechanical rename rather than changing how the activity uses the filter. The branch between text search and plain listing stays on isBlank, so a whitespace-only query still lists every speaker under the other filters. I keep the inner empty-to-null ternary as it is. The scroll-to-top check still reads the activity's current filter, not filterParam. The empty map built from the intent becomes Collections.<Long, String>emptyMap() to match the new key type. Since the DAO now receives a set of Long keys, I probably need to check that its track parameter takes Long IDs, so the ID type stays the same from filter to query.

Other places need the same treatment. Another file imports app.core.SpeakerMapper and must switch to core.SpeakerMapper. Any other caller of the renamed filter methods, the DAO methods or MainDatabaseHolder.INSTANCE will also fail to build and probably needs a search across the project. I should also check whether anything stores or restores track selections as string keys, for example in saved state or intents. A String-to-Long change there would compile in some places and fail only at runtime.

The edge cases to keep in mind are these. A logout between loads must still drop favorites and notes through withoutFlags before the button state is computed, so hasFilters reflects the reduced filter. Restoring the search view with getSearchText must still send the initial query through the debounced listener. Selecting a speaker with a non-empty search text must still log the search analytics event. Closing search must reset the text to an empty string and reload.

Tests should pin down several things. The initial filter has an empty track map and the flags from the intent. Non-blank text routes to the text-search DAO method, while blank or whitespace-only text routes to the plain one. The favorites and notes flags arrive at the DAO as 1 or 0. The track-ID key set and the boolean for a non-empty map are passed through unchanged. Logging out clears the flags before the next load and updates the filters button. Scrolling to the top happens only when track IDs are selected.